The workflow control centre's tests call the controller object directly. That skips the request mapping users actually go through, so a broken or missing mapping for the control centre would go unnoticed. Nothing checks what happens when a user opens the form for a task. If the task's stored form address already carries a query string, the entry and step identifiers should be added as further parameters, so the business page still receives its own parameters. The tests should go through the mapped path and pin down the form-opening behaviour.

Today every control-centre test builds a fresh WFControlCtrl and hands it to WebTestSupport.run together with an operate name such as toDefault, showEntryList, startUpDefine, suspendEntry or traceEntry. That proves the controller methods work. It says nothing about whether a request to the control centre's path reaches that controller with the right wiring. The redirect the tests already assert on starts with "WFCtrl.do?operate=showEntryList", so the path is "/WFCtrl". I want each call to name that path and let the test support resolve it the way the web layer would. That makes the mapping part of what is tested, and it lets me drop the direct import of the controller class.

This depends on WebTestSupport having a run overload that takes a path string and an operate name. I still need to check that it exists and looks the controller up through the same configuration the servlet uses. If it only recognises a few paths, "/WFCtrl" has to be registered there. I also need to confirm that the attributes and redirect fields are still filled in on this route, because the assertions read pageResult, selectedDefineID and steplist from them.

The larger gap is toTransactionForm. Nothing in the test touches it, yet it is the operation a user hits to open the business form for a task. The form address is stored per entry and task through PropertySetBiz.setPropertySet, under the keys osTaskId and osUrl. When the stored address already has a query, as in ".../testCtrl.do?operate=modifyTestData&ID=301", the redirect has to keep that query intact and add osentryId and osStepId joined with '&'. Joining with a second '?' would hand the business page broken parameters. I'm not yet sure how the controller handles this today, so the test should decide it. The expected redirect is exactly the stored address plus "&osentryId=" plus the entry id plus "&osStepId=10".

To set this up, I store the property set for the running entry inside WebTestSupport.inTransaction, fetching PropertySetBiz from BaseObjectFactory so it uses the same session handling as production. Then I call toTransactionForm with selectedActionCode "0" and selectedStepCode "10", because the instance is sitting at the apply step, which has code 10. The task id under which the address is stored is 0, which matches the selected action code. I put this check right after confirming the entry is listed at its apply step and before suspending the entry. That way the instance is active and at a known step, and the later state checks are unaffected.

One edge case I'm leaving for later: a stored address with no query at all should get '?' as its joiner. This test only pins down the query case. If the controller's joining logic turns out to be wrong, I'll fix it in the controller rather than bend the assertion.

Meanwhile the engine test's direct suspend, resume and stop scenario, and its current-step action-code check, overlap with what this web-level test and the new tag test now cover. They can go, along with the factory's descriptor-saving check and their unused imports. The same goes for the paged define-list DAO check in the user-manager DAO test. The remaining tests in those files should stay unchanged.